The create-goal dialog fragment no longer lines up with the code around it. Its binding references still use the old text input layout ids. It reads the view model's selection state through properties instead of the getters the view model provides. The custom-value choice listener reaches into the fragment through static accessor functions and a helper that don't match what the fragment offers. The screen should build again and behave as before. Category, visibility, due date and custom-field selections should be stored and read back through the same view model state, so that validation and saving see what the user picked.

Right now the fragment styles, labels and validates its fields through binding properties named textInputLayout, textInputLayout2 through textInputLayout7. The surrounding code, and probably the layout, now uses ids of the form inputLayout1 through inputLayout7. The bare textInputLayout corresponds to inputLayout1. Everything else keeps its number. Every reference has to follow, including the accessibility setup, applyInputStyles, the red-star hints, the visibility and category pickers, the due-date check that shows and clears errors on layout 4, and the form validation that flags layout 7. These are mechanical renames. I still need to check the layout XML and any other users of these ids, because binding names come from the XML.

The view model side matters more than the renames. The fragment writes selections through setSelectedCategoryId and setSelectedVisibilityId, but reads them back from selectedCategoryId.value and selectedVisibility.value. If those properties aren't the same state the setters update, the visibility validation could fail even after a choice, and the create and edit payloads could send a stale category or visibility. Reading through getSelectedCategoryId() and getSelectedVisibilityId() makes each read match its write. The same applies to getSelectedCustomField, getFieldPositionIndex, getSelectedAttribute and getSelectedFieldPosition in onCustomFieldItemSelected.

The listener has the sharpest version of this. In onItemClick it assigns selectedAttribute and selectedAttributePosition directly. The modifier branch of onCustomFieldItemSelected, however, reads selectedFieldPosition. If those are separate slots, itemPosition stays null and the user's choice is silently dropped. Routing the listener through setSelectedAttribute and setSelectedFieldPosition, and the fragment through the matching getters, ties both ends to one value. I'll confirm those setters exist on the view model.

For the listener's access to the fragment, the current code calls CreateGoalFragment.getBaseActivity(fragment), CreateGoalFragment.getViewModel(fragment) and fragment.applyCustomChoices. I could add companion accessors to keep that shape. But the listener lives in the same module and only needs the activity, the view model and the list-of-values sheet. Making mBaseActivity, viewModel and showListOfValuesSheet internal gives it direct access without widening the public surface, and avoids one-line wrappers. The listener then calls fragment.mBaseActivity for progress and error handling and fragment.showListOfValuesSheet to open the picker. Its behaviour is unchanged: an empty or null choice list opens nothing, a missing display name still stores the map, and the selection is recorded even when there is no choices link. The viewModel stays a lazy delegate, so it is created on first access, whether that comes from the fragment or from the listener's item clicks.

One edge case to keep in mind is that mBaseActivity is lateinit. The listener's SUCCESS, LOADING and ERROR paths all assume it is set. That is probably fine, since the observer is bound to the fragment's lifecycle, but any new caller needs the same guarantee. The validation check uses isNullOrBlank on the visibility id, so an empty string from a cleared selection is treated as missing, as it is today.

A test should pin down a few things. Picking a modifier choice from the custom-value sheet should update the attribute at the clicked position. Submitting without a visibility should show the visible-to message on layout 7, and selecting one should let the form pass that check. A start date differing from the due date in the checked case should put the date message on layout 4 and return false. Otherwise both errors should be cleared. The create and edit flows should send the category and visibility ids that were set through the view model.